The private colour helper in GoodsCategoryIndicator is named getColor2, and the matching helper in GoodsLeftIndicator is getColor3. The numeric suffixes say nothing and make the two indicator classes look unrelated. The helpers should carry a plain, descriptive name so the code reads clearly and stays consistent across these classes. Behaviour must not change.

At the moment updateTab in GoodsCategoryIndicator resolves colours through a private getColor2(int). That helper just returns context.getResources().getColor(colorRes), using the deprecated theme-less call, which still returns the colour. updateTab uses it four times, to switch the "分类" and "品牌" labels between main_color and dark_text_color. GoodsLeftIndicator has the same helper under the name getColor3. The suffixes are unclear and carry no meaning, so I am renaming both to getColor.

This class only implements View.OnClickListener, so a private getColor(int) here does not clash with an inherited method. In GoodsLeftIndicator, the calls are made from inside an adapter's getView, so I need to check that the adapter does not have its own getColor member that would shadow the outer helper. I am keeping the deprecated Resources.getColor body rather than switching to ContextCompat or a themed lookup, because the goal is a rename with identical colours. Every call site in each class has to be updated along with the declaration. There is no behaviour to test beyond a build, plus perhaps a quick visual check that the selected tab still shows main_color and the indicator visibility is unchanged.